The settings test suite checks each settings entry, such as the receipt-print toggle, but it never checks the scan-mode choice between barcode and QR code. That choice is reached from the settings screen and is stored in app preferences. A regression there would go unnoticed. The settings test should cover it: open the screen, pick the other option, and confirm the stored preference changes.

The settings test works through the main settings screen one entry at a time. For the print entry it reads the AppPrefs flag, clicks, and asserts the flag flipped. Scan mode has no such check. In this app, tapping the item with id setting_tv_logo_name opens TransactionLogActivity. The name is unclear for what it does, but that screen shows a ListView, list_view, whose rows pick the scan mode. The selection is saved through AppPrefs.isBarCode. I will reuse the existing open helper to launch that activity from main. Then I read isBarCode, call performItemClick on the row for the opposite mode, and assert the preference is now inverted.

The row index depends on the current state: 1 when barCode is true, 0 otherwise. This probably means row 0 is barcode and row 1 is QR, which still needs a check against the activity's adapter. performItemClick takes a null view and id 0. That should be enough if the listener only uses the position, but the listener also needs a look. I need two new imports, ListView and TransactionLogActivity. No production code changes.